After the My Day explainer screen, Next or Back opens the dashboard on the My Day welcome tab, but the explainer stays underneath it. Pressing Back on the dashboard then lands on an explainer the user has already dismissed. Once the user moves on, the explainer should be gone from the back stack.

In MyDayDescriptionActivity, onBackPressed does the same as the Next button. It saves the has-seen flag through StorageService.saveHasSeenMyDayDescription, then starts the BottomNavBarActivity intent with fragmentPos 0 and fragmentTag "tag_fragment_my_day_welcome". The activity is never finished, and its own javadoc says it stays beneath the dashboard. That is the cause. Calling finish() right after startActivity in saveProgressAndProceedToNextScreen is the smallest fix. It covers both Next and Back because both go through that method. The flag is still saved before the dashboard opens. I prefer this to intent flags such as clearing the task, because those could also drop screens below the explainer that should stay. Both javadocs need updating to match.

MyJourneyDescriptionActivity follows the same pattern, with fragmentPos 3, and needs the same finish(). ExplainersTest should assert isFinishing() on both explainers after the close tap, next to the existing fragmentPos and flag checks.